The WhatsApp clean-in-progress screen is built against the wrong library types. It imports colour, null-check, reflection and lazy-argument helpers from ad-hoc packages, and its lifecycle callbacks do not match the real Fragment signatures. The null checks pass their arguments in the wrong order. Pause and resume mark the super call as done without running it. The fragment should compile against the real AndroidX, Navigation and Kotlin runtime APIs and behave as a normal Fragment. Its animator pause and resume behaviour and its gradient title must stay as they are.

Right now `WACleanInProgressFragment` holds its navigation arguments in a field typed as `com.google.android.gms.internal.ads.Fq`. It builds that field from `Reflection.classOf(...)` and a `SwitchFunction` producer. It pulls `Intrinsics` and `Reflection` from a `runtime` package, colours from `compat.ContextCompatUtils`, and `CloseableUtils` from `helpers`. None of these is the real API the code means. An ads-internal class is an unclear choice for lazy nav args. The sibling fragments, `WhatsappNoJunkFragment` and the speed-test fragments, are moving to `androidx.navigation.NavArgsLazy`, `kotlin.jvm.internal.*`, `utils.CloseableUtils` and the AndroidX lifecycle types, so this file has to follow the same way.

The lifecycle methods are the more serious problem. `onCreateView(LayoutInflater, ViewGroup)` and `onViewCreated(View)` carry `@Override`, but a real `androidx.fragment.app.Fragment` declares both with a trailing `Bundle savedInstanceState`. Against the real base class these either fail to compile or never get called, and then the binding root is never returned. I'll add the `android.os.Bundle` parameter to both. I'll leave the bodies as they are: the binding-null branch, returning `currentBinding.rootView`, and the gradient set-up on `titleText`.

The `Intrinsics` calls currently pass the name first and the value second, for example `checkNotNullParameter("inflater", inflater)`. With the Kotlin runtime signature `(Object value, String name)`, that checks the string literal, which is never null, so a null inflater or view slips through. The same is true for `checkNotNullExpressionValue("getRoot(...)", root)`. Swapping the arguments restores the real check and gives a useful message.

In `onPause` and `onResume` the code writes `this.calledSuper = true` directly. That satisfies the framework's super-call bookkeeping without running the base `Fragment` logic. I'll replace both with `super.onPause()` and `super.onResume()` in the same positions. In `onPause`, super still runs after the animator is paused. In `onResume`, super still runs before the animator is checked. The existing comment says only a paused animator is resumed, and I'm keeping that ordering and that check.

Beyond that it's mechanical. `ContextCompatUtils.getColor` becomes `ContextCompat.getColor` with the same colour resource ids and the same `requireHostActivity()` context. `Reflection.classOf` becomes `Reflection.getOrCreateKotlinClass` inside the `NavArgsLazy` constructor, and the producer stays `new SwitchFunction(this, 4)`. The args are still resolved only on first `getValue()`. `WhatsappCleanInProgressFragmentBase` probably has to extend the real AndroidX Fragment for `super.onPause()` and the new signatures to line up. That needs a look, as does whether `SwitchFunction` case 4 still produces the `Bundle` that `NavArgsLazy` expects. Other files using `Fq`, `runtime.Intrinsics` or `helpers.CloseableUtils` are being moved in the same sweep.

For tests, a `FragmentScenario` run should confirm four things. `onCreateView` returns the binding root. Moving to pause and back to resume does not throw a super-not-called error. A running animator is paused on pause and resumed on resume. A finished animator is not restarted. A direct call with a null inflater or null view should now throw, naming "inflater" or "view". It is also worth asserting that the nav args are not read until first accessed.